In the JavaScript export, every generated `orDefault()` extension on a nullable proto message is published under the same JS name, `orDefault`. This file alone has four of them: the top-level routing configuration proto and three nested message types. Across the exported module they collide, so JS callers cannot reliably reach the one they need. Each exported `orDefault` should get a distinct, predictable JS name built from its message type, nested types included, so JS consumers can call the right helper. Kotlin callers must see no change.

Right now each `orDefault()` extension is annotated `@Export` with `@JsName("orDefault")`. They return `this` or the type's `defaultInstance`. In Kotlin the receiver type tells the overloads apart. JS has no overloading by receiver type, though. Forcing every one of them onto the single exported name `orDefault` means only one can live under that name, and callers probably get the wrong function or a broken export. This file makes it plain: `PrDeploymentsRoutingConfigurationProto`, its nested `PrDeploymentRoutingConfigProto`, `PrDeploymentsRoutingConfigurationEntry`, and the doubly nested `PrDeploymentServiceEntryProto` all claim the same name.

The fix I want is to keep `orDefault` as the Kotlin name and change only the `@JsName`. I'll append the message's full qualified path with the dots dropped, for example `orDefaultPrDeploymentsRoutingConfigurationProtoPrDeploymentRoutingConfigProtoPrDeploymentServiceEntryProto`. Using only the innermost class name would be shorter, but nested names like `PrDeploymentServiceEntryProto` could repeat under different parents elsewhere. The full path is predictable, and JS users can work it out from the Kotlin type. The same rule applies across every other proto file that has this extension: `AiMealInsightProto`, `ProgramProto`, `SubscriptionsProto` and the rest. Annotation order varies between files, but that doesn't matter.

Function bodies, receivers and return types stay the same, so Kotlin call sites are unaffected. Any existing JS code calling `orDefault` needs a look, because it has to switch to the type-specific name. A useful test would build the JS target and confirm there are no duplicate exported names. It should also check that each type-specific name, passed null, returns that type's default instance, including for the nested types.